The download model classes and the event classes still route their null checks, equality comparisons and toString building through terse helpers, p.n.b.g and m.a.a.a.a, whose names say nothing. Anyone reading DownloadInfo's constructor, equals or toString has to look the helpers up to see that they are plain null checks, null-safe equality and string concatenation. I want these classes to use the standard Kotlin runtime intrinsics and ordinary StringBuilder calls. The null-check messages, the equality results and the toString output must not change.

Today DownloadInfo imports p.n.b.g. Its constructor calls g.e on url, referer and quality, after the defaults mask has been applied. That call works as a not-null parameter check that takes the parameter name. equals chains g.a across the eight reference fields and compares requestAuth, fileSize, hasAudio and hasVideo directly. toString starts with m.a.a.a.a.f("DownloadInfo(url=") and ends with m.a.a.a.a.c(builder, this.thumbnail, ")"). The logic is fine. The problem is that the names hide what each call does, and the same pattern repeats in DownloadInfoItem, DownloadItem, LoadUrlEvent, VideoWatchEvent and VideoViewEvent.

The clear choice is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g.e, keeping the same parameter-name strings so the message names the same argument. areEqual replaces g.a and is null-safe, which matters because title, description, fileName, extension and thumbnail can be null. For toString I can build the whole thing with new StringBuilder and finish with builder.append(this.thumbnail).append(")").toString(). That is what the f and c helpers appear to do, so a null thumbnail should still print as "null" as before. I could swap in java.util.Objects.equals and requireNonNull instead. But DownloadItem already imports java.util.Objects for its own requireNonNull, and mixing two styles for the same kind of check across these classes would be less consistent. I also keep g.a's argument order and the existing && short-circuit order in equals, and I leave hashCode alone, so equal objects still hash the same.

Every class that imports p.n.b.g or calls m.a.a.a.a needs the same treatment: DownloadInfoItem, DownloadItem's copy method and equals, and the three event classes. Probably other files use the helpers too, so a project-wide search for those names is needed. Once nothing references them, I still need to check whether they can be dropped. The Kotlin stdlib also has to be on the compile classpath, which is likely already true but worth confirming.

Tests should pin down three things. First, DownloadInfo's toString gives the exact same string for both a null and a non-null thumbnail. Second, equals is still true for instances with matching fields, including fields that are null on both sides, and false when any one field differs. Third, passing null for url, referer or quality throws, with the parameter name in the message.